When the scanner decodes a code from a picked picture, the calling screen gets back only the bitmap, not the decoded text, so it has nothing to use. When decoding fails, the toast shows unreadable garbled characters. The caller should receive the text, and failures should show a readable reason.

In CaptureActivity's handler, the success case logs the decoded `result` and builds a result intent. Its bundle carries only the `scannedBitmap` under "bitmap", so the string never reaches whoever started the scan. I'll put it in the same bundle under "result". That is probably the key the caller reads, but I still need to check the caller. Case 2 dismisses the progress dialog and toasts a hard-coded literal that displays as garbage. Replacing that literal with a correctly encoded constant would still give one fixed text. Instead, the sender of the failure message should describe what went wrong, so the toast will show `msg.obj.toString()`.

That means every sender of message 2 must set `obj`, or the toast will throw a NullPointerException. I still need to look at where the decode thread posts that failure. A test should check both paths. For a picture containing a QR code, the returned intent should carry the decoded text under "result" alongside the bitmap. For a picture without a code, ShadowToast should show the message text that was sent with the failure.